When I synchronize and the saved project in preferences can't be read as a JSON object (for example it's empty), the sync screen keeps showing its loading indicator and says nothing. The same happens when the send request itself fails. I want the loading indicator to go away and a short message with the error to appear, and the collected items should stay stored so I can try again.

Right now sendData reads "projectSaved" and parses it with new JSONTokener(json).nextValue() cast to JSONObject. That has two failure paths. Malformed input such as an empty string throws JSONException. Valid JSON that isn't an object passes the tokener and then fails the cast with an unchecked ClassCastException. The caller in the confirm dialog catches only JSONException, and its handler just prints the stack trace. So the loading state never clears and the user gets no feedback. onError, the callback for a failed request, is completely empty, so network failures behave the same way.

I'll parse with new JSONObject(json) instead. Every non-object input then fails with JSONException, so the existing catch covers all of them and the Javadoc can simply say a JSONException is thrown before any request is made. Widening the catch would also work, but it would leave two kinds of failure to reason about. In both the catch and onError I'll call showLoading(false) and show a short Toast with the exception's message. Nothing should touch the stored items on these paths.

A test should set "projectSaved" to "", trigger send, and check three things: loading_layout_sync is GONE, some toast was shown, and the one stored item is still there.